The upload service can end up uploading two files at the same time. If a new file list arrives, or the user pauses and then resumes, while a file is still being sent, the service starts a second upload chain next to the running one. Files can then be sent twice and the progress counts go wrong. A new list or a resume during an upload should only queue work for the running chain. Separately, when the new-photo notice fails during a start, the service stays alive with nothing left to do. It should stop.

Today the "upload" command adds the incoming filelist to mFilelist, resets total and calls start() unconditionally. "restart" clears mFlagPause and also calls start(). Pause does not cancel the file in flight. The running upload's onResult goes on to the next file, and start() has no guard of its own that I can rely on. So a list arriving mid-upload, or a pause and restart before the current file finishes, kicks off a second uploadFile while the first callback chain is still alive. Two chains then walk the same list.

I track a single in-flight flag. It is set right before FileUploadApi.uploadFile is called and cleared at the top of onResult. Both "upload" and "restart" call start() only when nothing is in flight. Clearing the flag first in onResult matters because the result handler chains to the next file, which sets the flag again. The other option is to have start() check the flag itself. I keep the check at the two command sites because the result handler's own chaining has to keep working. Edge cases: "stop" mid-upload still lets onResult clear the flag. If uploadFile ever fails without calling onResult, the flag would stick and block later starts, so I still need to check that every failure path in FileUploadApi calls back. I should also confirm the callbacks run on the main thread, as onStartCommand does.

In the push-notice failed callback, the retry flag is still saved and the error is still sent. When isStart is true, though, no upload follows, so I call stopSelf().

Tests should cover three cases. Sending "upload" twice quickly must issue only one uploadFile at a time. Pause followed by restart during an upload must not start a parallel chain. A failed notice with isStart set must stop the service.